MissionManager is full of bare numbers that stand for named concepts. There is the size of the available-missions stack in the save/load loops, the trigger type fired when SAMs are disabled, the powerup types in the mission bonus switch, and the object type checked when a claw is destroyed. Nothing says what these numbers mean. If any of them changes elsewhere, this code will silently go wrong. I want these places to use the existing named values so the code reads clearly and stays in step with their definitions, with no change in behaviour.

Right now the code that loads and saves missionsAvailable and missionsAvailableIndices loops with a hard-coded bound of 3. That matches the stack size today, but it is a second copy of the number. If cMaxMissionsInStack ever grows, the loops will quietly drop or skip entries in the save data. Using cMaxMissionsInStack in both loops ties them to the array size. I also need to check that it really equals 3 so existing saves read the same. I'm assuming the arrays are sized from that constant, but I still need to confirm it.

The other literals are type codes. ObjSpecialTrigger.forceTrigger(1) after "SAMS DISABLED" removes the power station blocker. The bonus switch uses 0 for shield and 2 for ultimate. The claw-destroyed check tests objType==4 for interactive objects. I'll use the names that already exist on those classes: ObjSpecialTrigger.eTypeRemovePowerStationBlocker, ObjPowerUp.eTypeShield, ObjPowerUp.eTypeUltimate and GameObj.eTypeInteractive. I am not adding new local constants in MissionManager. Local copies would just recreate the drift problem.

One thing to watch is the switch. Its case labels must be compile-time constants. So the ObjPowerUp fields have to be static final primitives or Java will reject them. The values also have to be 0 and 2, or the switch will change which bonus is given. I'm leaving the action==3 comparison alone because it is a different kind of code, and I don't know of a name that clearly fits it. The same cleanup is going on in GameScreen, FrontEnd, WorldText and ScreenAchievements, so MissionManager should match those files.

Since this should change no behaviour, the checks are simple. Loading a save made before the change should give the same missionsAvailable entries. Saving and then loading should round-trip every slot, including empty slots stored as -1. Finishing the SAM mission should still remove the power station blocker. The shield and ultimate mission bonuses should still award the same powerups. Destroying a claw during an active mission should still fail that mission.